The Robolectric test helpers have grown vague or inconsistent names, such as text, toast, item, dialog, confirm and waitRunning, and they overlap. Screen tests across the me, setting, argue and coupon areas should read clearly and use one consistent vocabulary, so new tests are easier to write and review.

In this test, text(view, index) reads the text of the child at that index inside a container like ll_account or ll_course. The other test files use text, toast, item, dialog and confirm in the same loose way. They also mix waitRunning with waitUntil, and sometimes launch an activity and then step through AdActivity and MainActivity by hand. The name text sits right next to texts and Store.text, so it does not say that it reaches into a child. That is why I am renaming these helpers to say what they do. Here that means childText for the indexed child of a layout.

The assertions keep their expected values: "¥20.00", "1 unlocked", and "¥35.50" after the balance update and the order_successed event. Only the helper names change, and what the test covers stays the same. The shared base helpers and every caller in the other test files must be renamed together, or the test sources will not compile. I also need to check that no callers still use the old names.